The nav grid is queried under several different names for the same operation. Projecting a world position onto the nearest grid edge is called snap, snapToGrid or locate depending on the scene. Picking the route endpoints in the ski scene uses firstNode and lastNode, which says nothing about which side of the slope each one is on. Every scene should call one clearly named projection. The ski scene should pick its start node by horizontal position, so the code says what it means and can't drift apart between scenes.

GrandpaSki uses navGrid.snap in two places. One is the speed calculation while the third ski animation plays, where the result's z drives the pull toward or past the snapped z. The other is the five-pass loop that settles worldZ and screen placement. The sibling scenes do the same job under other names: snap in SleddingScene and PursuitScene, snapToGrid in HorseWalk, and locate in GrandpaBench. I'm moving all of them to nearestPointOnEdge, which says exactly what is returned. Callers only read values[1] or y, so the result shape doesn't matter to them.

The second concern is route selection. From the right side the actor shifts +45 in x and is routed with a -50 x offset, so it should head to the leftmost node. The left side mirrors this. firstNode and lastNode only match that intent if the node list happens to be ordered by x, which I can't rely on.

I'll use findLeftmostNode and findRightmostNode, picked by position, instead of reordering the list. Other code may depend on the current order, so I shouldn't change it.

Tests should check two things. First, nearestPointOnEdge returns a point on an edge for positions both on and off the grid. Second, on a grid whose nodes are not stored in x order, the leftmost and rightmost lookups still return the nodes at the extreme x.